Networking in the app has three rough edges. When the server pauses for more than a second mid-reply, which happens on slow networks, the request fails with a timeout instead of waiting for the answer. When a proxy returns an HTML error page in place of JSON, the result callback throws instead of reporting a normal "Unknown" failure. The best-effort operation report also never releases its response, so each report's connection is left open rather than returned to the pool. All three should behave sensibly, and tests should cover each.

Today initStepTwo in MainApplication builds the OkHttp client with a 10 s connect timeout but a read timeout of 1000 ms, and its comment admits that a stall longer than that between reads fails. In ResultCallback.onResponse, any non-empty body goes straight to JSON.parseObject, so an error page makes fastjson throw a JSONException instead of reaching the "Unknown" path that an empty body or a null result already takes. ShopApi.reportOperation calls execute() and ignores the Response it returns. Because the body is never closed, the connection does not go back to OkHttp's pool.

I will raise the read timeout to 10000 ms so it matches the connect timeout, and fix the comment to match. In ResultCallback I will catch JSONException around the parse and leave rb null, so the existing fallthrough reports -1 and "Unknown". That is better than pre-checking whether the body looks like JSON, because the parser is the only reliable judge. In reportOperation I will close the response from execute(). Any exception is still only printed, so the report stays best effort.

The tests in this file need to pin down all three fixes. For the parse fix, I add a case next to the empty-body one: an HTML "502 Bad Gateway" page must give failure "Unknown". For the timeout, I start a local com.sun HttpServer on an ephemeral port that sleeps 1500 ms before answering with a code-1 body and an empty data array. I point the shop.server property at it, call ShopApi.listShops, and assert the success payload is "[]". In a finally block I restore the property and stop the server so other tests are not affected. Host.server() is called first, probably so the app is initialised with the real client.

For the leak, the report test swaps in a fresh OkHttpClient through OkHttpUtils.initClient. That way the pool it checks belongs only to this test. After the report, connectionCount must equal idleConnectionCount, which shows the connection went back to the pool. Afterwards I restore the app's real client by calling initStepTwo on the MainApplication from RuntimeEnvironment, again in finally. The existing checks on the recorded operation stay as they are. Other callers of execute() may have the same unclosed-response problem and still need a look.